The contract-accounts stream for the signed-in customer breaks because the session query yields a list of sessions, not a single session. It should take the first session's stored contract accounts and give an empty list when no session exists, so account-driven screens like the shop's payment choices keep working.

AccountsForSession is an RxJava Function from one Session to accountStore.observeAccounts(session). The upstream session query, though, emits a List<Session>, so the mapper's input type no longer matches what it is flat-mapped over. I want the mapper to accept the list itself rather than reshaping the query, since other callers probably depend on the list form. That needs a look before I rely on it. Whoever wires this mapper into a flatMap will also need a look, to confirm it now sits on the list-emitting stream.

The edge case is an empty list. Then I return Observable.just(emptyList()) instead of throwing, so downstream views see "no accounts" rather than an error. With several sessions I take only the first. The doc comment should say that. A test should pin down that an empty session list emits one empty list. It should also check that a non-empty list observes the first session's accounts and ignores the rest.